UserManager no longer compiles against the current project and SDK APIs. It imports helpers (activeChannels, getOr, log) from a package that does not resolve. It reaches the Gigya calls through a `gigya` property on the RTILab context, and it passes an `exception` argument to ErrorOperation. The generic OVP list fetches do not infer their element type, and the RTIUIKitCore singleton blocks call bookmark methods as if they were on a receiver. The class needs to build again with its behaviour unchanged: user lists, ratings, favourites, bookmarks, tokens and profile refresh should all work as before.

UserManager is the hub for the signed-in user's state. fetchUserLists pulls the watchlist, ratings and favourite series from the OVP kit and turns each into a guid set. Ratings are split into liked ("positive") and disliked ("negative") sets, and anything else lands in neither. Each set is emitted on its flow. Other methods push bookmark updates into RTIUIKitCore, sync bookmarks from getBookmarksNext, and fetch Gigya tokens, the user event flow, token state, account info and synthetic user info through RTILabSDK.getRTILabContext(). Each catch block in the methods that return an Operation wraps the throwable in ErrorOperation. Right now none of this builds, because several call sites no longer match the APIs they call.

The causes are separate, so I am treating them one at a time. Three imports point at a package path, `unnamed`, that does not resolve. activeChannels, getOr and log belong beside executeWithMutexCheck under com.veldevik.mediasetplay.utils, which is already imported from there, so I am repointing them. The ListVariant alias import also uses that path. It is probably just as broken, and I still need to check where it actually lives.

The RTILab context methods idToken, idTokenEnriched, user, tokenState, refreshAccountInfo and syntheticUserInfo should be called directly on the context. I am dropping the `.gigya` hop rather than adding a shim property. The extra layer would exist only to keep old call sites compiling.

ErrorOperation's throwable parameter is named `error`, so all five catch blocks switch to that named argument. The message argument stays as localizedMessage. Other Kotlin in the project shows a similar shift to property-style and receiver-less forms, for example heightDpStateFlow in place of a getter and isActive in place of a call. That suggests this file is one of several being brought in line together.

Two fixes are about Kotlin typing rather than renames. getWatchlist, getRatings, getFavouritesSeries and getBookmarksNext take a Class argument, but the compiler does not bind their type parameter from it. I am giving the type explicitly, UserListEntry, RatingEntry or BookmarkNextResponse. Otherwise the `.guid` and `.rating` accesses downstream have nothing typed to work on. Casting the result afterwards would be the alternative, but it is noisier and hides a mismatch instead of stating the type. RTIUIKitCore.executeWithSingleton hands the singleton to its block as a parameter, not as a receiver. So bookmarkUpdate and bookmarkSync must be called through `it`. Without that they resolve to nothing, or worse, to an unrelated method with the same name.

Edge cases need to stay exactly as they are. updateBookmark still launches on Dispatchers.IO and returns early only when time > 0L. The bookmark sync still waits 5.sec when asked to delay. Ratings other than "positive" or "negative" still go into neither set. refreshTokenState still rethrows CancellationException before its broader catch. The token getters still return null on any failure and still check isLogged() first. Beyond this file, every other caller of ErrorOperation, the context's Gigya methods and the moved utilities probably needs the same treatment. I will search for remaining `.gigya.` and `exception =` usages before calling it done.

Compiling is the first check. Beyond that, a test should pin down a few things. fetchUserLists emits the watchlist guids, the liked/disliked split and the favourite guids from stubbed OVP results. A failing fetch yields an ErrorOperation whose error is the original throwable. updateBookmark with a positive time reaches bookmarkUpdate on the singleton with the guid, time and percentage it was given. The bookmark sync forwards its built data and updates to bookmarkSync.